Redoing an "add transition" in the activity scenarios editor always reopens the scenario's diagram, even when the current scenarios editor already shows it. The redo should switch diagrams only when the scenario name differs or the command belongs to another editor's domain.

In changeDiagram, the command decides whether to call ActivityScenariosDiagramEditorUtil.changeDiagram. It checks two things: whether the editor's diagram name differs from this.scenarioName, and whether this.domain differs from the scenarios editor's domain. The second check compares this.domain against the TransactionalEditingDomain returned by getEditingDomain(). this.domain is probably the GEF edit domain captured when the command was built, so it never matches that reference. The != is then always true, and every redo reloads the diagram through ActivityScenariosDiagramEditorUtil.changeDiagram, which can also throw PartInitException.

I plan to compare against the same kind of object this.domain holds. That is the DefaultEditDomain from getEditDomain() on the editor that EditorManager.getEditor(EditorType.SCENARIOS) returns. I still need to confirm the declared type of this.domain, add the DefaultEditDomain import, and probably drop the now-unused TransactionalEditingDomain import. A test should pin down two cases. Redoing in the same editor on the same scenario must not switch diagrams. A different scenario name, or a different editor instance, must still switch.